The drawer's bet-progress footer still uses the old "dradalor" naming in the view interface, presenter, view state and binding. The feature is now called freebet, and the names should say so, so that the code matches what the feature actually is and stays easier to follow.

Right now DrawerView declares showDradalorLoader and showDradalorProgress. DrawerFragment implements them by hiding the footer, or by showing it and passing the counts to the dradalorProgress widget. The number written into titleText is whatever updateBets returns. The presenter's loadProgressToGetDradalor calls the interactor's getProgressToGetDradalor, and the generated view state has matching command classes. I'm renaming the whole chain to Freebet: the interface methods, the fragment overrides, the presenter loader, the interactor method reference, the view-state commands, the bonus-balance field, and the binding field freebetProgress.

The naming should be consistent across these layers, or the fragment stops compiling. I'm deliberately leaving the "progress_to_get_dradalor" strategy tag and the ProgressToGetDradalorView type alone. The tag is a string, and changing it on only one of the two methods would split their replacement behaviour. subscribeProgressToGetDradalor and setProgressToGetDradalorExpanded probably also stay for now. A test should confirm that progress and loader still replace each other on reattach, and that titleText still shows updateBets' result.